When a tutorial or similar item is shared to the in-app craft circle, the circle post comes out titled with the app's name, not the item's own name. Circle posts and their share cards should carry the item's subject, or its name when it has no subject. Only the external share title should stay the app name.

Today the Circle platform builds its request and sends the "title" field from params.getTitle(). That is the share title the share page was given, and the code note says it is the app name from GoToOtherActivity.getShareTitle. The title suits external platforms, but in the circle every shared tutorial ends up with the same generic title. The info object already carries what the circle needs. It has getSubject() for things like market topics, and getCourseQaName() for tutorials and Q&A entries, which probably have no subject. I could change the title that goSharing passes in, but that would also change what WeChat and the other platforms show. So I'll leave that title alone and pick the value inside Circle only.

The rule is TextUtils.isEmpty on the subject, falling back to the course or Q&A name. Using isEmpty means null and "" are treated the same. If both fields are empty, the title ends up empty or null, and I need to check how the server handles that. A test should share a course through goToShare to the circle, then assert that the stored post's subject and share_title equal the tutorial name, not the app name.